The candy stage's pour sequences are hard to read and maintain. Alignment and origin arguments are written as bare integers such as 1, 2 and 4, so a reader has to remember which number means centre, top or bottom. Builder and actor locals have generic names such as newImage, addToStage, addToGroup and n through n4, which say nothing about the cup, mix, bowl or drop they hold. I want this code to be readable at a glance, with behaviour unchanged: every actor should land, rotate and animate exactly as it does today.

In the borax water step, the runnable plays a star at the dragged cup's centre using getX(1) and getY(1). It builds a fresh Cup aligned to the dragged one and sets its origin with setOrigin(1). Then it builds the borax_mix image with origin 1, positions it with layer alignment 1 at the button's half-width and half-height, scales it to 0 and disables touch. Finally it moves the cup to (250, 350), rotates it to 76°, and starts StageGameCandy$10$1 with the image and the cup. The problem is readability. The literal 1 only means centre to someone who knows libGDX's Align bit values, and locals named after the method that produced them (addToStage, addToGroup) hide which object is which.

My plan is to import com.badlogic.gdx.utils.Align and replace each literal with its named constant: Align.center for 1, and in the sibling files Align.top for 2 and Align.bottom for 4. These are the same int values, so the replacement cannot change behaviour. I am keeping the builder call chain exactly as it is rather than restructuring it, because a pure rename is easy to review. I am renaming locals by role: cupBuilder and cup, mixBuilder and mix. The two Cup instances are the dragged val$cup10 and the new cup, so a precise name matters where cup10 is removed just after the new cup is added. The constructor argument order for StageGameCandy$10$1 (this, mix, cup) stays the same.

The same cleanup has to reach the related runnables so the stage reads consistently. The drop emitters in $10$1$1 and $13$1$1 get startX, startY, targetX, targetY and dropBuilder. The bowl pour in $18$1 gets bowlBuilder, pouringBowl, meltBuilder and melt. Its comment that explains origin 4 also needs rewording, because it would be stale once the constant is used. Other stage callbacks probably use the same literals and still need a look.

For tests, behaviour is what has to be pinned down. After the drop, the new cup should sit where the dragged cup was, with a centred origin. The mix image should start centred in the button at scale 0. The cup should end at (250, 350) with rotation 76 after 0.8 s. A check that Align.center == 1, Align.top == 2 and Align.bottom == 4 would confirm that the constants match the old literals.